The youth news list adapter does not build against the project's current rich-text and image-loading APIs. It sets the title through RichTextLoader with a `withOption(false)` call, and it sets the cover fallback through an unclear Glide method `j(...)`. The list should compile again. Titles should still render their markup at natural picture size, and a failed cover load should still show the default image.

In `onBindViewHolder`, the title goes through `RichTextLoader.from(...).withOption(false).into(...)`. The cover is loaded with `Glide.with(context).load(...).j(R.drawable.img_default)`. Neither call matches the API the project now uses. The other screens in this set are moving to named calls, such as `load`, `into`, `placeholder` and `centerCrop`, in place of short unclear ones. Our own RichTextLoader has `autoFix(boolean)` to keep pictures at their own size instead of filling the view's width. The old `false` probably meant that, so I pass `autoFix(false)`. For the cover, `j` is unclear. A fallback image used only when a load fails fits `error(R.drawable.img_default)`. `placeholder` would show the default image during every load. I can't confirm which one `j` was, so `error` is a judgement call worth checking on a device.

The empty-image branch stays as it is: it hides the view instead of loading. The time, source and comment-count bindings also keep the same behaviour. A check should confirm two things. First, a title with an inline image stays at its intrinsic size. Second, a broken cover URL shows `img_default`. Any remaining callers of `withOption` elsewhere still need a look.